Several names in the mode-selection code are misleading. In ModeChooseFragment the selection callback's parameter is called `position`, and its doc comment says the adapter position becomes modeId. The value is actually treated as the selected mode's id: it is sent as "mode_id" and matched against each question's modeId. The host Resources field has the unclear name `resources2`, and the host activity is held in a local called `aboutActivity`. I want names that say what each value is, so readers stop mixing up positions with ids. Behavior must not change.

Right now `onModeSelected(position: Int, modeShortName, modeName)` assigns `modeId = position`, and the KDoc above it says the adapter position becomes modeId. The comment also notes that modeId is later sent as "mode_id" and matched against each question's modeId. So whatever the caller passes is used as a mode id. Calling it a position, and saying so in the doc, invites someone to pass an adapter index. That is exactly the confusion between position and id I want to remove. Whether every caller really passes an id still needs a look at the adapter side, but the fragment itself treats the value as an id.

I am going with a pure rename. Changing the type or the callback's shape is not needed, because the value already flows straight into `modeId`. I'll rename the parameter to `selectedModeId` and rewrite the comment to say the selected mode's id becomes modeId. Kotlin callers that pass the argument positionally are unaffected. Any caller using the named argument `position =` would break, so I need to check the implementers and callers of ModeSelectListener. The interface's own parameter name may also deserve the same rename for consistency.

The other names in this fragment are just unclear. `resources2` holds Resources taken from `signUpListener.appResources` or `settingListener.hostResources`, with `activity!!.resources` as the fallback when those are null. `hostResources` describes that better, and it matches the ModeHost property it is read from. I also need to update every other use of the field in the file. The local `aboutActivity` is simply `activity!!`, used to set the soft input mode and to build the alert dialog. It has nothing to do with an about screen, so `hostActivity` fits.

Edge cases stay exactly as they are. The null fallback for resources is unchanged, and so is the `activity!!` assertion, the mode-from branches, and enabling `btnContinue` on selection. This goes with similar cleanups elsewhere, such as `defaultPageCount` in EditModeAndProfileActivity and `popOtherFragments` in ModeSettingActivity. Since nothing functional moves, a test should confirm that selecting a mode stores the passed id as `modeId`, sets the short name and name, and enables continue. It should also confirm that the value sent as "mode_id" equals the selected mode's id rather than its list index, so that questions filtered by modeId still match.